The image utility class, and the SDK code around it, has small readability problems that make maintenance harder. Some local names are misspelled or carry no meaning: a width scale factor is spelled "scaleWidht", and a directory path variable is called "substring". A few methods also store a freshly created bitmap in a temporary variable only to return it on the next line. The code should read cleanly and behave exactly as it does now, with no change to outputs, file locations, scaling or cropping.

In ImageUtils, saveBitmap builds the path of the dlib folder under external storage into a variable called substring, which says nothing about what it holds. The zoom method works out separate width and height scale factors, with the width one spelled scaleWidht, logs them through MyLog.debug, posts them to a Matrix, and places the result of Bitmap.createBitmap in newbmp only to return it. cutImage does the same thing with resizeBitmap after clamping the crop rectangle to the bitmap's bounds. None of this is wrong, but it is noise.

I'll rename substring to dirPath and scaleWidht to scaleWidth, then return the createBitmap calls directly. I'm keeping the separate width and height scaling, the clamp arithmetic, the debug format string and the way the preview file is written exactly as they are, because the goal is readability and not behaviour. The same kind of cleanup fits the neighbouring classes. The holder class in HsfeFaceEngine gets a name that matches the engine, sModelFiePath and featurVvrName are fixed, and fully qualified JniFaceCut references become imports. A redundant cast on Native.load, an Integer.valueOf boxing and several one-use temporaries also go.

Every rename is local, so nothing outside these methods should break, but I still need to check that no reflection or string lookup depends on the old holder class name. Unit tests can't reach these methods easily because they need Android bitmaps. The useful check is an instrumented test showing that zoom still produces the requested dimensions and that cutImage still clamps a rectangle that runs past the bitmap edge.